On the all-user gift screen, the recorded status of each of the seven gifts (codes G10001 to G10007) is unreliable. Each time the mission list loads, statuses are inserted into the stored list instead of being put in their gift's slot. After a reload, or when the server omits a gift or returns the list out of order, later code reads the wrong gift's status, and an index can even be out of range. The stored status for each gift should always match that gift's code, and a gift missing from the response should count as already claimed.

Right now the mission-loading path walks datas.getList() and calls applyMissionStatus on each entry. That method switches on the mission code and calls giftStatuses.add(index, status) with an index of 0 to 6 for G10001 to G10007. It also updates the matching gift's text view. The trouble is that add with an index inserts and shifts every later element along. It never overwrites. Nothing clears the list before the loop, so a second load puts new entries in front of the old ones and the list keeps growing. The slot that code reads for "gift N" is then whatever got shifted there.

Order matters too. If the server sends G10003 before G10001 and G10002, then add(2, …) on a short list throws IndexOutOfBoundsException. If a code is missing, the later ones can land past the end of the list and throw. So the list only holds the right value when all seven codes arrive in order on a first load, which is too fragile.

My fix is to treat giftStatuses as a fixed seven-slot array keyed by gift. Before the loop I clear it and fill it with seven copies of a default value, then switch each case to set(index, status). For the default I use 3, the same value the gift 1 and gift 2 branches treat as claimed. A gift the server leaves out then counts as not claimable, which is the conservative reading and matches the behaviour described in the comment. I keep the existing list object rather than making a new one, because other code may hold a reference to it or read it later. Collections.nCopies gives a simple way to fill it and needs the java.util.Collections import. I thought about a plain int[7], but that would mean changing the field type and every reader of it, and I haven't checked all of them yet.

Some limits I'm keeping. The slots are only reset in the loading path. Anything that calls applyMissionStatus somewhere else still relies on the list having been filled first, which I need to confirm. Codes the switch doesn't handle are still ignored. The per-gift status checks are unchanged: gifts 6 and 7 show as claimable only for status 2. The text views are still set only when a code arrives, so a gift that is missing keeps whatever label it showed before, even though its slot now reads 3.

A test should feed applyMissionStatus, through the load path, lists that are out of order, have missing codes, and are loaded twice in a row. After each load giftStatuses should have exactly seven entries, each slot should match its own code's status, missing gifts should read 3, and nothing should throw.